Many activities set up their toolbar title in wordy, inconsistent ways. Some hold the inflater in a local variable, some keep the inflated view in a one-off local, and some leave imports behind that are no longer needed. I want the toolbar-title setup written the same compact way everywhere, with no change in behaviour.

In ReportApplyDetailActivity's onCreate, the code stores getLayoutInflater() in a local mLayoutInflater that is used exactly once. It then inflates title_only_name into the toolbar with attachToRoot false and passes the result to addView. The local adds nothing, and it is the only reason the LayoutInflater import exists. I'll inline the call into the addView argument and drop that import. The View import stays, since the file probably still uses View elsewhere. The same pattern shows up across the sibling activities. There I fold each one-off view local into the addView call. Where a local was the only thing justifying an import or a @SuppressLint, as in EditApplyContainerActivity, I remove that too.

The ordering has to stay exactly as it is. The title view must be added before inject, ButterKnife.bind, onAttach and setUp, because binding looks up views inside it. attachToRoot stays false so that addView attaches it only once. Activities that use LayoutInflater.from(this) keep that form. There is no new behaviour to test. A build plus opening each screen and confirming the title and back button still appear is enough.